The phone verification screen has small readability problems. The onCodeSent callback names its verification id parameter "s", and the FCM token is passed through a needless toString() call. I'd like clearer names and no redundant conversions, with no change in behaviour, as part of a wider naming tidy-up.

In VerificationActivity, the PhoneAuthProvider callback's onCodeSent takes the verification id as a parameter called `s` and stores it in mVerificationId next to mResendToken. The name says nothing about what the value is, and the comment above it has to explain it instead. I'll rename the parameter to `verificationId`. Kotlin override parameter names don't affect dispatch, so only the assignment to mVerificationId has to change.

In the FirebaseMessaging token listener, the code already checks `task.result != null` before calling `task.result.toString()`. The token task's result is probably already a String, so toString() does nothing. Dropping it keeps `token` a String. I need to confirm that newUser's token field still accepts it without a platform-type complaint. Behaviour stays the same, so there is no new test; a quick manual check that sign-in still stores the token and the verification id is enough. The sibling renames in EditProfileActivity and GiveRatingActivity follow the same clean-up.